The dialog fragments in the library reuse the local or field name kakaLibProductMsgDialogFragment, which belongs to a different dialog. In the init-animation dialog it names the shared static instance, and in the other dialogs' factory methods it names the new fragment. The name misleads anyone reading the code. Each dialog should use names that say what the thing is, with no change in behaviour.

In KakaLibInitAnimDialogFragment, a private static field called kakaLibProductMsgDialogFragment holds the single shared instance. newInstance creates it lazily and returns it. show checks whether that shared instance isVisible and returns -1 if it is. Otherwise it removes the instance within the same transaction before super.show. The name belongs to the product-message dialog, so a reader could think show is checking some other dialog's visibility. I am renaming the field to instance, which fits its role as a lazily created singleton. I keep the lazy null check, the visibility check and the remove-then-show order as they are.

The remove call and the isVisible check must both use the renamed field, and the field is private, so nothing outside the class refers to it. The other dialogs copied the same variable name into their newInstance methods. Scan help can just return a new fragment directly. Text, loading, server error and product-not-in-server take arguments, so there the local becomes fragment. The bundle keys stay the same. The log string still says kakaLibProductMsgDialogFragment. That is text only, and I leave it. This is a pure rename, so there is no behaviour to test beyond compiling. A check that newInstance still returns the same object on repeated calls would confirm it.